In GPBridgeActivity, the root layout's gravity is set with the bare number 80+3. That hides the intent, which is to anchor content to the bottom-left. Readers have to decode the value. The call should say plainly what alignment it means, and the on-screen behaviour should stay the same.

In onCreate, GPBridgeActivity builds a LinearLayout and calls setGravity(80+3). In Android's Gravity constants, 80 is BOTTOM and 3 is LEFT, so the layout already pins its children to the bottom-left. The only problem is that nobody can tell this without looking the numbers up. Other files in the same cleanup are replacing raw numbers with named constants, such as SDK levels becoming VERSION_CODES and a pixel format value becoming PixelFormat.RGBA_8888. I want this file to match.

I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.LEFT. Combining two flags is done with bitwise OR, not addition. The two give the same result here, since 80 and 3 share no bits and so resolve to 83 either way, but OR is the right way to express it. I'm keeping LEFT rather than START because START would change behaviour in right-to-left locales. A quick check that the resolved gravity value stays 83 is enough.